The activity's ViewModel store is typed as androidx.lifecycle.o0_2 throughout the activity code. That name says nothing about what the type is, and clearing it goes through an equally unclear a() call. The store type should carry a readable, self-describing name in the lifecycle observer, the activity, the non-configuration holder and the tests. The store's behaviour across configuration changes should stay as it is.

Today the lifecycle observer does two things with the store. On destroy it calls this.activity.i().a(), but only when isChangingConfigurations() is false. In the other case it restores activity.f from the NonConfigurationInstances kept by getLastNonConfigurationInstance(), and it creates a new o0_2 only if nothing was kept. The comments already explain what the store does, but the type name and the a() call hide it. I am renaming the type to ViewModelStore and its clear method to clear(). That covers the import, the clear call, the construction and the comment that names the type.

I am doing a straight rename rather than wrapping the type in a better-named alias. A wrapper would leave two names for one thing, and NonConfigurationInstances.a and ComponentActivity.f/i() would still need their types changed. Those files, and the test that reads activity.i() and writes to store.map, have to move together with this one so everything compiles. The method rename inside the store class itself still needs a check. The test should still pin down that an entry put into the store survives controller.recreate(), and that a real destroy clears it.